The device test suite pins an exact number of distinct device classes. Adding or removing a single device model breaks it even when every offered vendor/kind/model still builds correctly, and the number does not really prove what its comment claims. The suite should check real per-device behaviour without a magic total that needs hand-editing.

Right now instanceBuildsTheClassOfEveryPairToolOffers walks every Vendor, the kinds from Tool.getKindsByVendor and the models from Tool.getModelsByVendor. For each pair it builds the device and checks that each feature's INDEX matches its position. It also collects d.getClass() into a HashSet and asserts the set holds exactly 100 classes. The comment says this shows every class the factory can build is reachable, but it only counts distinct classes. The factory's full set of classes would probably need reflection to list, so a real comparison costs more than it gives.

I'll drop the set, the count and the comment, along with the HashSet and Set imports they need. The per-pair feature-index checks and the instanceof spot checks for ESToningES0012 and ESCurtainES0013 stay. The test should still fail when a pair Tool offers cannot be built or has misnumbered features. It should no longer care how many classes exist. Nearby tests are being trimmed alongside, and the password-mismatch check now lives in PersonalInfoTest.